In the holdings list, the colour of a holding's last traded price is wrong: a stock whose price has just dropped below the held value can show green instead of red. The colour should reflect whether the newly quoted price rose or fell against the held price.

In getData, after parsing the incoming quote, the code calls compareData(change, ltp) and stores the result with holding.setLtpColor. compareData returns 1 when its first argument is less than the second, -1 when greater, and 0 when equal. Passing the percent change as the first argument is the bug: it compares a percentage against a price, so the colour has nothing to do with the price's direction. For a quote like SBIN, held at 812.80 and quoted at 812.45, any small change value is below the ltp and gives 1, probably the "rising" colour. The right baseline is the price already on the holding, holding.getlTP(), compared with the new ltp. The parameter names yesterdayNav and tempPreviousLtp are unclear, but the ordering contract still holds, so I only fix the argument and update the comment above compareData.

I should check that getlTP is read before the holding's ltp is overwritten by the new value. If not, both arguments would be equal and the colour would always be 0. The test logs in as DEMO2, waits for SBIN to show 812.45, and asserts tvLtpLH uses ask_red.